Response handlers across the app detect server success by comparing the response "code" against a bare 1000. That number is copied into many classes and its meaning is unclear. We want one named success value that every handler uses, so the value is defined in one place and the checks read clearly.

In the sex-selection dialog, the onResponse callback reads the integer "code" from the JSON body once statusCode is 200. It treats code == 1000 as success: it updates the account's sex in DataManager, posts an LMEvent, and calls postUpdateEvent. The same literal appears in the share-comment handlers, the share-info handlers, and the height and phone modify screens. If someone mistypes it in one place, or the meaning drifts, nothing catches it.

I'll use a SUCCESS constant on ErrorCode in com.rc.health.service, next to ResponseHandler, and import it here. I'm keeping it as a compile-time int with value 1000 so every comparison behaves exactly as it does now. I'm not building a shared helper that checks both status and code, because one handler reads the code with optInt while the others use getInt, with different exception paths. Other codes such as 1016 still need a look later. A test should confirm that ErrorCode.SUCCESS equals 1000 and that a 200 response with code 1000 still updates the stored sex.